The base profile screen fragment does not build against the real libraries the project uses. It refers to RecyclerView, Glide and the blur view through short names whose meaning is unclear. Those names do not exist in the public APIs, so the fragment fails to compile. It is also hard to read. The user model fields it reads no longer match either. I want the fragment to use the ordinary public RecyclerView, Glide and BlurView APIs and the current model properties. The profile header, roles, level, images, blur overlay and section lists should behave exactly as they do now.

Today the fragment calls things whose meaning is unclear:
- It imports `androidx.recyclerview.widget.z0_2` and overrides a layout manager method named `G0`.
- It registers scroll listeners with `sectionList1.r(...)`.
- It finishes Glide requests with `.c()`.
- It builds the blur by hand: it calls `blurView.b.destroy()`, constructs a `BlurDrawController` from `blurView.c`, and assigns it back to `blurView.b`.
- In `bindUser` it reads `userExtended.rolesList` and `userExtended.points`.
- It calls `binding.root.applyInsets(...)` as an extension and imports `dp` from `units`.

None of this matches the libraries as the project now declares them. The new `ProfileBinding` types `blurView` as eightbitlab's `BlurView`. The reader layout managers elsewhere are moving to `RecyclerView.State`, `onLayoutCompleted`, `targetScrollPosition` and `height`. This fragment has to follow, or it simply won't compile.

For `RecyclerView.State` and the blur algorithm type, I'll alias the imports:
- `RecyclerView.State as z0_2`
- `BlurAlgorithm as BlurEffect`

Renaming every use site would also work. The aliases keep the edit small, and the rest of the file keeps reading the same.

The odd calls get their public names:
- `.c()` becomes `centerCrop()`.
- `.r()` becomes `addOnScrollListener`.
- `G0` becomes `onLayoutCompleted`.

For the blur, I'll let the library own controller setup through `blurView.setupWith(binding.root, algorithm)`, and configure the returned controller with `setOverlayColor` and `setBlurRadius(7.0f)`. I won't re-create the destroy-and-replace dance, because the library's fields aren't meant to be poked from outside. The old code skipped `invalidate()` when the overlay colour was unchanged. I'll need to check whether `setOverlayColor` also avoids a redundant redraw, so the existing comment stays accurate. I also need to confirm that `setupWith` tears down a previous controller. Otherwise a re-created view could keep two drawing.

The `bindUser` edge cases must survive the property renames:
- The roles text is hidden only when the list is null.
- Only `getOrNull(0)?.second` is shown.
- A null points object shows level 0.
- A null or empty `top` falls back to "Не определён".
- A null background or avatar clears the image view rather than leaving a stale picture.

`roles` and `pointInfo` must carry the same nullability and shape as the old fields. I'll verify that on `LibUserExtended` before relying on it. The overlay colour stays at alpha 175 over the theme colour. The clipping to the `BACKGROUND` outline stays as it is.

Several things elsewhere have to line up:
- `applyInsets` becomes a call that takes the view as its first argument, so its declaration needs a look.
- `dp` now comes from `util.thread`.
- `SafeBlurTransformation` and `ContextBlurTransformation` must implement eightbitlab's `BlurAlgorithm`, or the `algorithm` assignment breaks.
- `ActionTask` and `ScrollStateListener` must still fit what they are passed. That means a `Runnable` for `post` and an `OnScrollListener` for `addOnScrollListener`.
- The other layout managers are being converted in the same spirit, so the whole RecyclerView usage ends up consistent.

A test should pin down `bindUser`:
- null roles hides the roles text;
- a non-null list shows the first pair's second element;
- null points yields level 0;
- an empty level name yields the fallback label;
- a null avatar or background clears the image.

It should also cover the layout manager inside the fragment. `onLayoutCompleted` should post the task only when the adapter reports more than zero items, and should post nothing for an empty or missing adapter. A view-level check that the blur controller ends up with radius 7 and the alpha-175 overlay would guard the blur setup too.